The K9C5 device screen wraps almost every view-binding access in an explicit cast to the view's own type, such as `ImageButton`, `TextView`, `ImageView`, `MyGridView` or `MyScrollView`. The binding fields probably already carry those types, so the casts only add noise. They make the status-update and button-enabling logic harder to read and review. They also hide any real type mismatch the compiler would otherwise report. I want this screen to use its binding fields directly, in line with the similar cleanup on the other device screens. What the screen does and shows must not change.

Right now the K9C5 activity's setup code and its status handler reach every view through `binding`, and almost every access is wrapped in a cast. The five buttons get their `FanControlListener` through `(ImageButton)` casts. The ring animator targets `(ImageView) binding.imageRing`. The grid adapter and the scroll listener go through `(MyGridView)` and `(MyScrollView)`. In `onStatusUpdated`, every `setEnabled`, `setSelected`, `setText` and `length()` call is wrapped as well. None of these casts changes anything at runtime, because each one names the type the field is expected to hold already.

The problem is that these casts make dense logic harder to follow. The status handler carries comments about `k_close` defaulting to true, the 16-bit mask on `var_cur`, the zero-padding into `textPlaceZero`, and the `var_set` override of the add and reduce buttons. That is the part a reviewer has to read carefully, and the repeated `((ImageButton) binding.x)` wrappers bury it. Redundant casts also weaken checking. If a layout ever changed a view's type, a cast would only fail at runtime, while a direct typed access would fail at compile time.

My fix is to drop each cast and call the typed binding field directly. This only works if the generated binding declares each field with the type the cast names, or with a subtype of it. That is almost certainly true for a view-binding class. I still need to confirm it by building, especially for `MyGridView` and `MyScrollView`, since `setChangedListener` exists only on the custom scroll view. For `ObjectAnimator.ofFloat` the target parameter is a plain object, so removing the cast there cannot change which overload is chosen. I am not adding helper accessors or local variables for the views. The binding fields are already the natural handle, and this is the pattern the sibling screens are moving to.

The behaviour has to stay the same, so I leave every condition and value alone. `isPowerOn` still comes from negating `k_close` with a default of true. The power button stays enabled and selected by power state. `textPm25` still shows `0xFFFF & pm25Value`. The padding branches still check lengths 1 and 2, and the else branch clears `textPlaceZero`. The `var_set` block still runs after the power-based enabling: a zero `pm25Value` disables both buttons, `pm25Set >= 60` disables add, and `pm25Set <= 0` disables reduce. The lock button still reflects `is_key_lock`, which defaults to false. None of this logic moves.

Other device activities follow the same pattern, including the K9C2, K9C3 and KP1C8 screens. They are being cleaned up alongside this one, so the binding classes they rely on need the same type check. This file has no other dependencies to adjust, because the imports for `ImageButton`, `TextView` and the custom views may still be used elsewhere in it. I will check whether any import becomes unused after the casts are gone.

The main check is that the project compiles with the casts removed. That proves each binding field has the required type. Beyond that, a quick test of `onStatusUpdated` should confirm the behaviour is unchanged. Feeding payloads with `k_close` absent, true and false should give the expected button enabled and selected states. Payloads with `var_cur` values of one, two and three digits should give the three padding cases. `var_set` values of 0, 60 and one in between should give the expected add and reduce states.